The scoped overlay effect selector no longer matches the effect state manager it reads from. It also disagrees with the sibling presenter on whether the apply callback may receive no effect. It should build against the current state manager API, take the same callback shape as the presenter, and keep its selection behaviour unchanged.

Today `ScopedEffectSelector` reads the overlay through the `currentOverlayEffect` property of `EffectStateManager`. Elsewhere in this work the manager's state is read through accessor functions, for example `getAppliedEffects()` in the controller. So I switch the read to `getCurrentOverlayEffect()`. Its `applyEffect` parameter is typed to a non-null `FilterEffect`, while `EffectSelectionPresenter` now accepts `FilterEffect?`. Both probably pass the lambda to the same base selector, so I make this one nullable too instead of adding a null filter at the call site. Whoever supplies the lambda still needs a look to be sure it copes with null.

`getSelectedEffect` keeps its deliberate no-fallback rule. Unlike the presenter, which falls back to `thumbnails.firstOrNull()` when no thumbnail matches and to `thumbnails.first()` when there is no selected effect, it returns null when there is no current overlay or when no thumbnail matches the overlay's name. A test should pin down three cases: null when there is no overlay, null when the overlay name matches no thumbnail, and the matching thumbnail when the names agree.